The two-photo capture screen loses or misplaces pictures. After rotation, or when the camera or gallery app returns to a recreated activity, both stored photo URIs are wiped and the result can land in the wrong slot. A null pending choice can crash the permission callback. A failed save still leaves a URI pointing at a missing file, with no message to the user. A missing gallery stream crashes when read, and streams are not reliably closed. Photos should survive recreation, failures should clear the slot and tell the user, and nothing should crash.

Right now onCreate clears both staticdata.A8_Cas_2_Pic1 and staticdata.A8_Cas_2_Pic2 every time it runs. That includes recreation after a configuration change, or after the system kills the activity while the camera or gallery app is in front. img_flag is also not persisted, so it comes back at its field default. When the result arrives it may be written to the wrong slot. I want the reset to happen only on a fresh start, when savedInstanceState is null. On recreation I restore img_flag from the bundle, and onSaveInstanceState writes it under the key "img_flag". The staticdata fields live outside the activity, so they can survive a configuration change untouched once I stop clearing them.

In onRequestPermissionsResult, case 123 calls userChoosenTask.equals(...). If the activity was recreated while the permission dialog was up, userChoosenTask can be null, and that throws. The smallest fix is to flip the comparisons so the literals "Take Photo" and "Choose from Library" are the receivers. A null choice then does nothing instead of crashing. I am not persisting userChoosenTask itself here. That would be a bigger change, and a no-op is acceptable for a rare path.

In the camera result path, the target URI is assigned to Pic1 or Pic2 before the file is written. If createNewFile, the FileOutputStream constructor or the write throws, the catch blocks only print the stack trace. The stored URI still points at a file that may not exist or may be incomplete. I will add a helper that nulls the slot chosen by img_flag and shows "Unable to save photo" through ApplicationClass.toast.ShowMsg. Both catch blocks will call it. To make sure the stream is released when the write fails partway, I declare fo as null up front and close it in a finally block that guards against null. The close inside the try stays, and closing a FileOutputStream a second time is harmless. The thumbnail is still set on the ImageView afterward. Changing what the preview shows on failure is a separate question.

In the gallery conversion method, a FileNotFoundException from opening the stream leaves iStream null. Then getBytes(iStream) and the later iStream.toString() log line would both fail. I return inputData early when iStream is null, and I close iStream in a finally block after getBytes. The Log.d call after that only calls toString, which should be fine on a closed stream.

For testing, I would first rotate the device between capturing photo one and photo two. Both URIs should survive, and the second capture should land in slot two. A fresh launch should still start with both slots empty. Delivering a grant result with userChoosenTask null should not crash. Forcing the save to fail, for example with an unwritable destination, should leave the matching slot null and show the message. A gallery URI that cannot be opened should return without throwing.